Removing an applied coupon on the checkout order screen clears the coupon state by pushing a null through the one-shot event that observers listen to. Those observers expect a real coupon result, so a removal should drop the value quietly rather than deliver it. Separately, nothing checks that a typed coupon code is applied end to end with its discount shown on the order form.

OrderViewModel declares couponState as a MutableLiveData that is actually a SingleLiveEvent. OrderFragment.removeCoupon assigns null to its value. SingleLiveEvent.setValue marks the event pending and dispatches it, so the removal is probably handed to the couponState observer as a null "result". The observers seem to be written for Result values only, so a null is at best noise and at worst a wrong update. I want a way to reset the stored value without marking it pending. The plan is a clear() on SingleLiveEvent that sets pending to false and calls super.setValue(null) directly, which skips the override. To call it, couponState has to be typed as SingleLiveEvent instead of MutableLiveData. removeCoupon keeps calling updateCouponView itself, so the view still refreshes. Other places that assign null to couponState still need a look.

For coverage I am adding a CheckoutJobsTest case. It opens checkout, reveals the coupon input with showCouponInput, types "welcome10" and clicks apply. It then waits for couponState to become Result.Success. It pins the normalised code "WELCOME10", a total of 0.78 for two 4x6 prints at 0.39, a 10% discounted total of 0.70, and that orderCouponDiscountTextView is shown.